Drawables in the map fragment, and in other screens, are loaded through the project's own resource-loading helpers. Those helpers differ from module to module. We want every screen to load drawables and colors through the standard AndroidX compatibility calls, so vector icons behave the same everywhere and the private helpers can eventually go.

In GoogleMapFragment.onCreate, the winery icon is loaded through DrawableResources.getDrawable(getActivity(), R.drawable.ic_winery_32dp). The result goes to IndicatorRatingBar.getBitmapFromVectorDrawable, and that bitmap is kept in wineryIcon so later code can reuse it. The other screens use a mix of similar wrappers: DrawableLoader, ContextColors, and one oddly named one. That leaves several code paths doing the same job. I'll replace the call with AppCompatResources.getDrawable and swap the import.

Because this is a vector drawable, I'm using the AppCompat loader rather than ContextCompat.getDrawable. The AppCompat loader is the one meant to inflate vectors reliably. That choice probably matches what the old helper intended, and it matches the other vector-icon call sites being converted. Plain backgrounds elsewhere go to ContextCompat. Two things still need a look: that getActivity() isn't null at this point, and that nothing else in this file still references DrawableResources. A test should check that wineryIcon is a non-null bitmap after onCreate.